Running /time from the server console fails, because the command only works when a player sends it. Console operators should be able to set and get the time the same way a permitted player can. When the sender lacks permission, they should get the usual no-permission reply.

The TimeCommands constructor casts the sender to Player before it checks anything. A console sender therefore fails on that cast before the permission check for "time.admin.time" ever runs. The cast has no purpose here. The only thing done with the player in this area is a call to main.hasPerm, and CommandSender already provides hasPermission and sendMessage. So the fix is to widen hasPerm in main so it takes a CommandSender, and then keep the local variable as a plain CommandSender. I prefer this to adding an instanceof branch for the console, which would mean keeping two code paths in step.

The same cast exists in DateCommands, TheTimeClockCommands and MessageSender.sendMessageToSenderAdmin, so those change together. sendMessageToAllAdmin should call p.hasPermission directly. Otherwise every player without the permission would receive a no-permission message on each broadcast. Any later use of player in TimeCommands that needs Player-only methods still needs a look. sendActionBarToSender still casts to Player. A test should show that "console /time set 5000" succeeds and that the time it sets can then be read back.